In the grid controller, the image-loading worker and the cell-outline builder use local variable names that are confusing or misspelled. In the loader, `fail` holds an index but reads like a count or a flag. In the outline code, `ctxPOsition`, `ctyPosition`, `ptxPosition` and `ptyPosition` are inconsistent, have odd capitalisation, and do not say that they are a center point and the first border point. Rename these locals so the code explains itself. Behaviour must not change: the same failure message goes out, and outlines are built with the same geometry.

The loader runs inside `pieceData` synchronization. It loops over pieces, calling `load` with the activity, the image, the width, the height and `shapeIndex`. When a bitmap comes back null or recycled, it stores the piece index in `fail`, sets `hasFailure` and stops the loop. After that it recycles the cells and sends message 1795 whose object is `images[fail].key`. The variable is an index into `images`, not a count of failures, so `fail` misleads anyone reading the message-building code. I'm renaming it `failedIndex`. `hasFailure` stays as the flag, and the two names no longer overlap in meaning.

The outline builder takes `info.center` and the first of `info.relativePoints`. It maps the first point from percent to pixels, pushing it out by one pixel away from the center on each axis, and clamps negative results to zero. The loop then does the same for each later point. The current names are `ctxPOsition`, `ctyPosition`, `ptxPosition` and `ptyPosition`, and the first has a stray capital O. They hide the fact that these are the center coordinates and the first border point. I'm renaming them `centerX`, `centerY`, `firstX` and `firstY`. The loop's comparisons against the center read the center values, so they have to move to the new names as well, or the code won't compile.

I considered going further: pulling the repeated percent-to-pixel-plus-offset expression into a helper, or renaming `tsx`, `tpx` and the others. That would widen the change and could subtly shift rounding or comparison behaviour. This change is meant to be only a rename, so I'm keeping every expression identical and changing identifiers alone. The comparisons stay strict less-than against the center. The −1/+1 offsets and the clamp-to-zero checks remain exactly as they are.

No other code needs to change, because all of these are method locals. A quick compile would confirm nothing still refers to the old names. For tests, the useful checks are behavioural: a load failure at some piece should still send message 1795 with that piece's image key, and the generated outline path for a known `info` should match the old output point for point, including a border point that lies exactly on the center coordinate, which takes the +1 branch.